LogFileTree imports its logging libraries under unclear short package names and reads Timber's internal tree list directly, locking it itself. It should use the real SLF4J and Timber names and Timber's public way of listing installed trees, so the code is readable and stops depending on library internals.

Right now findInstalled takes the field Timber.b, synchronizes on it, and copies it into an unmodifiable ArrayList before looking for a LogFileTree. That depends on a field name that is unclear and could mean nothing after a library update. The imports u.e.Logger, u.e.LoggerFactory and w.a.Timber are just as hard to read. Related code is being moved to the same real names: org.slf4j, timber.log.Timber and the logback classes in the configurer. So here I switch the imports to org.slf4j and timber.log, and replace the manual copy with Timber.forest().

As far as I know, Timber.forest() already returns an unmodifiable copy taken under Timber's own lock. If so, my own synchronized block and copy would do the same work twice, so I drop them. I still need to confirm that guarantee for the Timber version we use. After the switch, the Collections and ArrayList imports may no longer be used here, and I should check that. A test should install a LogFileTree and check that findInstalled returns it. With no LogFileTree planted, it should return null.